In SystemCtrl, the callbacks for silent install, silent uninstall, install-for-package, storage formatting and HDMI-in screenshot each build a ResultInfo<Boolean> into a throwaway local variable and then pass it to the caller's callback on the next line. The same two-line ceremony is repeated five times and adds noise to an already repetitive class. I'd like these callbacks tidied so each one just hands its result straight to the caller. Behaviour must stay exactly the same: the same message and boolean result should reach the caller's callback.

Each of these five operations goes through SdkApiInterface.getInstance() and passes an anonymous ISdkApiCallback.Stub. In its onCallback(msg, result, code, text, data) it builds a ResultInfo<Boolean> from msg and result, stores it in a local called info, and then calls cb.onMsg(info). The local is used only once and does no other work. This is the same in silentInstallApk, silentUninstallApk, formatStorageDevice, shotHdmiInScreen and silentInstallApkForPackage. Nothing is wrong at runtime. The problem is only clutter.

I'll inline the construction, so each body becomes one call to cb.onMsg with a new ResultInfo<Boolean>(msg, result). I thought about going further and pulling out a shared helper that makes the stub from cb, since the five anonymous classes are the same. That would be a bigger structural change, though, and it would change how the anonymous Stub subclasses are laid out. For now I only want the smallest cleanup with no change in behaviour, so I'm leaving each stub where it is. The explicit type argument stays as it is, so the generic type passed to cb.onMsg is unchanged. The surrounding try/catch blocks stay as they are, and so do the ignored code, text and data parameters.

There are no edge cases to think about. The order of evaluation doesn't change: the object is still built before onMsg runs, and if cb is null it fails in the same place. Nothing outside this file needs to change. For tests, I'd want something that checks each of these five methods still calls the caller's callback exactly once, with a ResultInfo whose message and result match what the SDK reported, for both true and false results.